The HTTP-connection class that routes requests through the app's client does not call the HTTP library or the language's standard library directly. It goes through a set of in-project helper classes with unclear names, such as a response wrapper, a request builder, number and string helpers and list factories, and it writes builder fields directly. This makes the code hard to read, hard to check against library documentation, and fragile when the library is updated. Please move it onto the HTTP library's public API and standard helpers. Behaviour must stay the same: redirects, timeouts, header handling, body rules and the DNS retry paths.

Right now `SecureHttpConnection` works with wrapper types. It reads `code`, `message`, `body`, `headers` and `request.url.urlString` as plain fields on an `HttpResponse`. It builds requests with a `RequestBuilder(4)` and a `HeadersBuilder(0)`, and it assigns `builder.headers`, `client.followRedirects`, `client.followSslRedirects` and `client.readTimeout` directly. It then executes through `new HttpCall(new HttpClient(client), request)`. Small utilities sit alongside this: `NumberParser.equalsIgnoreCase`, `StringHelpers.substringBefore`, `ListFactory.listOf` and `ExceptionUtil.addSuppressed`. The constructor arguments to the builders and the field writes are unclear, and a reader cannot match them against okhttp3 documentation. That gap is the real problem. The behaviour is fine, but it is hard to verify.

I plan to switch to the public okhttp3 types (`Request`, `Request.Builder`, `Headers.Builder`, `Response`, `OkHttpClient`, `MediaType`, `RequestBody`) and the Kotlin stdlib entry points (`StringsKt`, `CollectionsKt`, `ExceptionsKt`). I will not write my own equivalents in Java. The client obtained from `SecureDns.INSTANCE.client()` or `DnsFallback.INSTANCE.getAutoClient()` is already an OkHttp client that supports `newBuilder()`, so going through its public builder is the natural choice. Field access turns into accessor calls: `code()`, `message()`, `body()`, `headers()`, and `header(key)`. Execution becomes `client.build().newCall(request).execute()`.

Several details must carry over exactly. Redirects: both `followRedirects` and `followSslRedirects` get `instanceFollowRedirects`, as the chained assignment did. Timeouts: connect and read are applied only when greater than zero. The read timeout now goes through the builder method, which should do the duration check that `HttpUtil.checkDuration` did explicitly. The `.php` check uses `StringsKt.substringBefore(urlAddr, '?', urlAddr)` so that a URL with no query string keeps its whole text, matching the old helper. Headers are built once and passed with `builder.headers(hb.build())`. Headers the builder rejects are still swallowed. Case-insensitive lookups use `StringsKt.equals(a, b, true)`.

The body path needs care. GET and HEAD pass a null `RequestBody`. A GET with a written body and `doOutput` set becomes POST. Every other method sends the written bytes, or an empty array if nothing was written. `MediaType.get` replaces the custom parser, and I keep the `IllegalArgumentException` catch so an unparsable Content-Type still leaves the body untyped. I keep `Util.checkOffsetAndCount` and use `RequestBody.create(bytes, mediaType, 0, bytes.length)`. I need to check that this overload order matches the OkHttp version in use. `ExceptionsKt.addSuppressed` keeps e1 as the thrown error with e2 attached. The redirect-aware URL update reads `resp.request().url().toString()`.

Other classes in the project use the same helper layer, for example the user-agent picker, the stability watcher and the DNS fallback data source. They probably need the same migration so that the helpers can be retired together. Those callers are outside this class and still need a look.

Tests should pin the following. `getResponseCode` and `getResponseMessage` match the server. Codes of 400 and above make `getInputStream` throw `FileNotFoundException`, and the body then comes from `getErrorStream`. Header lookups ignore case, and indexed lookups return null out of range. A GET with a body is sent as POST. A DELETE with no body sends zero bytes. A bad Content-Type does not fail the request. Disabling `instanceFollowRedirects` stops redirects, and following one updates `url`. The `.php` HTML retry fires only for HTML responses and ignores the query string.